The word-connect game and the score overlay want to build fonts and label styles through FontFactory, but they use method names FontFactory doesn't offer. Today those callers can't compile against it. FontFactory should answer to the names they use, without changing how fonts are built.

FontFactory already has createFont(font, sizeStep, scale) and createLabelStyle(font, color). The word-connect screens and the score overlay ask for font, defaultFont, createDefaultFont, createSymbolFont and labelStyle instead. I could rename every call site, but those callers are probably spread across several screens. The sibling LabelFactory is gaining the same kind of pass-through names for createLabel, so I'm matching that approach. Each new method just delegates to an existing one, except createDefaultFont, which delegates to defaultFont. That way there is still only one place that actually builds a font.

defaultFont fixes the font name to "gameLabelStyle" and createSymbolFont fixes it to "matchParsSymbolFont". Both still pass sizeStep and scale through. createDefaultFont uses a scale of 1f. Those two name strings need checking against the font names createFont actually accepts. The file has to import or already reference Label and Color. A test should confirm that each new name returns the same font as the matching createFont call.